The helper methods for styling conversation message bubbles are named in a confusing way. The "apply…" names do not make clear that they set a drawable's fill colour, the text colours and the text shadow. The methods should have clearer names that say what they set, and every caller should use them, so the styling code is easier to read and maintain.

In the ConversationAdapter bubble-binding code, the theme helper from ViewStyler.themeHelper (rowService1) calls applyBackgroundColor on the mutated GradientDrawable with the "background_color" value. Separately, rowService calls applyFontColor with the node's and the selector's "font_color" values, and applyFontShadow with "font_shadow_color" and "font_shadow_offset". I am renaming these to setDrawableColor, setTextColors and setTextShadow. The new names describe what each one mutates: the drawable, the text colour state, and the shadow. I keep the arguments, their order and the has() guards exactly as they are, so behaviour does not change.

I rename rather than add aliases, because keeping both names would leave the ambiguity in place. That means the method declarations in the helper classes, and any other call sites in the project, have to be updated together. I still need to search for them. A test should confirm that the bubble background colour, the text colours with the selector value, and the shadow colour and offset are applied as before.